The static helpers on UnifiedCartEditActivity that end a cart edit have names that say "complete the edit". What they actually do is refresh the cart, and one variant also brings in the saved-for-later items. Callers should call them by names that say this.

Right now CartEditSheetCallback's onResult hands the result list to UnifiedCartEditActivity.completeEditWithList with both flags true and ignores the page cursors. The plain completeEdit is used from CartEditFinishCallback and from both paths of CartEditErrorCallback. The names hide the difference between the variants. The list variant refreshes the cart together with the later items, and the plain one refreshes the cart. I'm renaming them to refreshCartWithLaterItems and refreshCartOf. This is a rename only. I'm not touching arguments, flag values or how errors are handled. The one alternative would be to leave the old names in place as deprecated aliases. I don't see any point, because every caller sits in the app.

Besides the methods themselves, every caller and every Javadoc that names them has to change. That includes the class comments describing the sheet, finish and error callbacks. I'll search the project for any other callers I haven't touched. A test should check that this callback still passes true, true and the list through unchanged, and that errors still close the dialog and end with RESULT_FIRST_USER.